Callers across the app reach screen-density helpers such as dp2px, getScreenWidth and setTint through DensityUtils2 in the j7 package, which mixes screen concerns with unrelated utilities. Callers should instead use a screen-focused DensityUtils, with behavior unchanged, so the helpers are easier to find and maintain.

In IntegralCenterActivity the only density call is DensityUtils2.dp2px(AppContext.getContext(), 8). It sizes the spacing for GridSpacingIntegralItemDecoration on the recycler view. The j7 package also holds other helpers. KeyboardUtils is one, and it stays imported from j7 in one of the Kotlin views. So pointing callers at screen.DensityUtils makes the dependency say what it is. This has to be a straight swap of the import plus the class name at each call site. The arguments and the conversion must not change, so the 8 dp spacing here still comes out the same in pixels.

I'm not adding a forwarding alias in j7. I'm updating every user in one go. Besides this activity, that means DialogRoomSelector, ImageLoadUtils, AppContext.init, DetailTopScrollTextView, ActivityLive and ScanActivity, plus other files I still need to search for. I also need to confirm that screen.DensityUtils exposes dp2px, getScreenWidth and setTint with the same signatures and rounding. A quick check should cover this: dp2px(context, 1) should equal the density, and dp2px(context, 20) should come out as 60 at density 3.